The car identity result consumer still expects the old in-house response wrapper from `http.ApiResponse` and the old `reactive.functions.Consumer`. The request layer now delivers Retrofit responses through RxJava, so this consumer must accept those. Otherwise checking a car's parking status and opening the identity upload screen breaks.

Right now `CarIdentityResultConsumer.accept` casts its argument to `ApiResponse`. It checks `isSuccessful()` and reads the `body` field as a `ParkingStatusInfo`. If that status is not active, it opens the car identity upload screen with car_identity_from set to 1. The API interfaces around it now return `Observable<Response<T>>` from retrofit2. So the object arriving here is probably a Retrofit `Response`, and the cast to `ApiResponse` would fail at runtime.

I'll keep the class implementing a raw `Consumer`, now `io.reactivex.functions.Consumer`. I'll cast to `retrofit2.Response` and read the payload with `body()` instead of the field. A typed `Consumer<Response<ParkingStatusInfo>>` would be cleaner, but it would touch every call site, so I'm leaving that for later. The branching on `isActive()` stays unchanged. A null body on a successful response would still throw, as it already does.

Other consumers and callers that build or subscribe with this class still need a look for the same migration. A test should pin down three cases. An inactive status launches the upload activity with car_identity_from equal to 1. An active status launches nothing. An unsuccessful response launches nothing.